The user profile screen still calls the old activity-tracker registration methods and the old add-friend response handler class, which no longer match the project's renamed utility and handler API. The screen needs to use the current names so it builds and keeps being tracked.

Right now the profile activity calls ActivityTracker.register(this) during setup, right after showing the progress bar. It calls ActivityTracker.unregister(this) in onDestroy, before super.onDestroy(). The add-friend path passes params to UserApi.addFriend with an AddFriendResponseHandler built from the activity and the progress dialog. The tracker and handler names are being renamed across the project: the muc detail, recommend edit and action detail activities move to addActivity/removeActivity too. So this file has to follow, or it will stop compiling. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

I am swapping names and adding one field. The register call stays in the same place in setup, and removal still happens before super.onDestroy(). The handler still gets the same activity and dialog. I am also adding a package-private friendId field; it starts as null, and its use still needs a look. A test should open and destroy the profile and check that the tracker adds and then drops it. It should also check that the add-friend call still reaches the renamed handler.